The image detail screen for broadcasts with several attachments behaves badly. If any file is missing on disk, the pager is built right away with files that are not there yet. It is only refreshed when the last file in the list finishes downloading. If an earlier file finishes after the last one, the pager never shows the complete set. When the "read more" button is hidden, tapping the link does not use the broadcast's link. The database cursor read for the like state is also never closed. The pager should appear once all files are present, and the link should always work.

While loading the broadcast, the code walks `fileInfos`. A file that exists but has an empty remote path clears `isFileDownloaded`. A file missing on disk calls `downloadFile(i)` but leaves the flag true, so the pager is built at once over a list with missing files. In the download completion handler, a finished file records its path in `setThumbnailURLPath`. Only when `index` equals `fileInfos.size() - 1` does it call `setupPager`, hide `thumbnailView` and call `recordView`. That ties the refresh to download order, not to completeness. If the last file finishes first, the pager is built while others are still missing. If it finishes before an earlier one, no later completion rebuilds the pager.

I'll clear `isFileDownloaded` when a download starts too, so the initial build is skipped whenever anything is missing. On each completion I'll rebuild only when every entry in `fileInfos` passes `checkIfFileExists` on its remote path, using a small helper. I'm not keeping a counter of finished downloads. Checking the disk is simpler and also covers files that were already present and never downloaded. The completion branch still requires the finished file's remote path to be non-empty. I need to check what `checkIfFileExists` returns for an empty remote path. If it returns false, a broadcast with such an entry never rebuilds here, and that matches how the initial pass already treats that case. I also need to make sure `recordView` running once per rebuild does not double-count. With the new condition it should run once, when the last missing file arrives.

Two smaller fixes go in alongside. In the branch that hides `readMoreButton`, `actionLink` is never assigned, so the link handler probably sees a stale or empty value; I'll set it to `link` there. After reading `isLiked`, `mCursor` is left open; I'll close it, with a null check, before `updateUi`.

Tests should pin down several behaviours. With three files, the pager is built exactly once when the final missing file lands, whatever the completion order. It is not built up front when a file is missing. `actionLink` is set when the button is hidden.